The profit report screen has three rough edges. The date dialog accepts a range when a date field is blank, because it only rejects null dates, and so it sends a request with an empty date. A network failure closes the loader and the user sees nothing. A response that arrives after the fragment's view is gone can touch a stale or null list view. The screen should require real dates, tell the user when loading fails, and not crash or misbehave on late results.

Right now the dialog's confirm path checks only that fromDate and toDate are non-null. An empty string passes that check, so the dialog dismisses and the request goes out with a blank date. I'll also require both strings to be non-empty. onFailure cancels progressDialog and does nothing else, so a failed load looks the same as an empty one. I'll show a short "Unable to load report. Please try again." message through DialogUtils.showMessage, anchored on Profit_report.parentLayout, the same way other messages in this screen are probably shown. It still needs a look whether getActivity() can be null at that point.

The list is filled through the static ProfitReportFragment2.recyclerView, which belongs to the most recently created instance. Making that field non-static would be the cleaner fix, but other code probably reads it, so I'm keeping it static and guarding it. The adapter is only set when the field is non-null. In onDestroyView I clear the field, but only if it still points to this instance's own R.id.rv inside rootView, so tearing down an old instance doesn't wipe out a newer one's view. Tests should cover: a blank date keeps the dialog open; a failure shows the message; a response arriving after the view is destroyed doesn't crash; and destroying an older instance leaves the newer instance's list working.